The bottom label-panel widget, a ConstraintLayout that holds a fluid layout of added tags, a commit button and an "already added" title, no longer compiles. Its view-binding references, its calls into the fluid layout, and its lookups of the delete icon on each tag all fail to resolve. This blocks the module build, so every screen that uses the panel is broken. It needs to build again and keep its current behaviour. The commit button passes the current tag list, the title shows the tag count after each add or remove, and deleting a tag notifies the listener with that tag before it is removed.

The widget inflates its layout through view binding and reads three things from it. It sets a click listener on `binding.commitButton`, writes the count text into `binding.alreadyAddedTitle` in both `addData` and `removeData`, and locates the fluid layout with `fbi(R.id.fluid_layout_bottom)`. Those two binding field names do not match what view binding generates from the layout ids, which are probably `gv_button_commit` and `tv_already_added_label_title`. So the fields need to be `gvButtonCommit` and `tvAlreadyAddedLabelTitle`. The same kind of mismatch between hand-written names and generated camel-cased ids probably exists in the other widgets and dialogs being fixed alongside this one, so I'll check each of them against its own XML rather than assume.

The calls into the fluid layout are the second problem. The widget calls `setMIsDefaultAllSelected(true)` and reads `dataList` as a property. If `mIsDefaultAllSelected` is a Kotlin `var`, Kotlin code has to assign it directly rather than call a setter method. If the list is exposed through a function named `getDataList()` and not a property, the property-style read won't resolve. I'll confirm both against the fluid layout's declaration before switching to plain assignment and explicit `getDataList()` calls. That covers the `data` getter, `dataSize`, `removeData`, and the delete handler that reports the tag at `intdex` before calling `removeInnerViewAt`.

Third, `fbi` is generic. When its result is only used to call `setOnClickListener`, the compiler has nothing to infer the type from, so the two item-binding lambdas need `fbi<View>(R.id.iv_label_delete)`. That also means importing `android.view.View`. I considered giving the binding or the fluid layout compatibility aliases under the old names. That would spread the inconsistency further, and the generated binding class can't be changed anyway, so I'll fix the call sites instead.

Behaviour should not change. `dataSize` still returns 0 when the fluid layout is absent or its list is null, and otherwise the list size. The commit listener still passes `data`, which may be null. The title is still formatted after the add or remove, so it reflects the new count. In the delete handler, `getDataList()` is called with no explicit receiver. I need to make sure it resolves to the fluid layout inside that scope and not to something on the widget itself, because the listener must receive the tag that is still at that index before the view goes away.

Beyond a successful build, a test should check four things. The commit click delivers the fluid layout's own list. After adding and removing tags, the title shows the matching count. Removing by bean drops every entry that shares the matched tag. The remove listener receives the correct tag before the inner view is removed.